Several test classes repeat the same four-step app start: bring up the test server, launch SplashScreen, wait out its delay, and take the intent it fires for NavbarActivity. Any change to how the app starts then has to be made in every copy. The start should live in one shared place, and each test should just ask for the resulting intent.

In PushTest.start, and in the matching helpers in StubsTest, MenuTest, Shopper and CartCheckoutTest, the code calls TestSupport.server(), builds and sets up SplashScreen, idles the main looper for 2000 ms, and reads shadowOf(splash).getNextStartedActivity(). PushTest then puts its extras onto that intent before building NavbarActivity. The sequence is identical each time. I am moving it into a static method on TestSupport that returns the started Intent. Returning the intent, rather than a built NavbarActivity, lets PushTest keep adding extras and lets CartCheckoutTest and MenuTest keep their ActivityController hosts.

Since splash() calls server() itself, callers must drop their own server() call, because the server would otherwise be set up twice. The SplashScreen imports go away in each file, in Shopper so do Looper and Duration, and in CartCheckoutTest so does Duration, where nothing else uses them. PushTest still uses its own shadowOf and Looper elsewhere, so those imports need a check before I remove anything. The existing push tests, with and without extras, should still pass unchanged, since the launch intent they receive is the same one as before.